In the sift comment popup, a network error during title translation resets the translation status but leaves the toggle label stale. Closing the keyboard also does not clear the popup's own keyboard state. In the official comment popup, a failed translation refreshes the label without resetting the status. The popups should stay consistent after errors and keyboard dismissal.

In the sift popup's translation callback, the error branch sets `threadVoteEntity.titleTransStatus` back to 0 so the next tap retries, and shows a toast with the error code. It never updates `tranStr`, though. The label the user sees stays on whatever the in-flight state showed. The official popup's success path already pairs the status reset with `tranStr.set(getTranStr(...))`, so I follow that pattern here instead of inventing another refresh mechanism. The official popup's `failedAction` has the opposite gap: it recomputes `tranStr` from a status it never reset. I add the `titleTransStatus.set(0)` before that recompute there.

The keyboard-visibility handler sets `vm.keyboard` to true when the keyboard shows. When it hides, it only clears `vmData.keyboard`, so `vm.keyboard` probably stays true and anything bound to it stays in the keyboard-open state. I clear it alongside `vmData.keyboard`. A test should check that after a failed translation `tranStr` matches `getTranStr(0)` in both popups, and that hiding the keyboard leaves `vm.keyboard` false.